Tests tap controls by firing their click handlers directly, so a test can pass on a button that is hidden or covered, one a real user could never reach. I want test taps to behave like a finger, and each test to tap only what is actually on screen.

Right now the shared click helper re-enables ButterKnife's debouncing, calls performClick, and idles the main looper. It never checks whether the view is shown, has content, or is the view a tap at its centre would land on. I am making the helper stricter. It will lay the screen out, hit-test the window at the view's centre, and assert that the view is shown, is the hit, and has text, an image, or a background.

In aTapHidesTheBarsAndTheCommentsAndTheAuthorOpen, the test first taps shrinkV, asserts that menuBoxV and titleBoxV are GONE, and only then taps comment_box and head_box. Those boxes probably sit inside the bars that were just hidden, so under the stricter helper those taps should fail. A real user could not make them either. I could tap again to bring the bars back, but that adds behaviour the test does not mean to check. Instead I reorder the steps. First open the comments and check ShowDetailActivity with id "5". Then open the author and check UserHomeActivity. Shrink last and assert that both bars are GONE. The test still pins down all three behaviours, now in an order a user could actually follow. Other tests that tap hidden or unmounted views need the same kind of look.